In the daily rank list, a user with no sex value can show the gender icon of whoever was in that row before scrolling. The row gets recycled and keeps the old icon. Rows with an empty sex should show no icon, so no one gets a wrong gender.

Right now RankDayHolder only touches the compound drawables on mTvName when getSex() is non-empty. "M" gets male, and any other non-empty value gets female. For an empty or null sex nothing is set, so the drawable from the last bind stays on the recycled row. The code comment even admits this. The fix is to clear the drawables in the else branch with setCompoundDrawables(null, null, null, null). That makes every bind set the icon state completely.

Another option is to reset the drawables at the start of every bind and then set them again. The else branch is smaller, and it matches how RankAllHolder, the fans holders and SearchUserHolder are getting the same fix. I keep the "anything but M is female" rule as it is and update the comment.

A test should bind a row to a male entry and then rebind it to an entry with a null sex. It should check that there is no end drawable, and do the same with an empty string.